The app navigates through a home-grown navigation layer (the screens, navigation and ScreenNavigatorHolder classes). That layer duplicates what Cicerone already provides. We want the app and its tests, including SubscriptionScreenTest, to open screens through Cicerone's router and fragment screens directly, so there is one navigation stack to maintain.

Right now SubscriptionScreenTest builds MainActivity, waits for DeepLinkFragment, and then pushes the subscription screen with ScreenFactory.create { MainFragment() } on activity.viewModel.router. That router is being moved over to Cicerone. AppViewModel's router and navigatorHolder become Cicerone's Router and NavigatorHolder, and production code now opens screens with FragmentScreen. So the test can no longer depend on ScreenFactory, and I swap that call for FragmentScreen { MainFragment() }, which uses the same lambda-creator form. The assertion that MainFragment is shown and its viewModel is returned does not change.

The other call sites need the same treatment. AuthScreenTest and LoadStateUpdater pass ScreenCreator via fragmentCreator. The Java callers go through FragmentScreen.Companion.invoke. ScreenCreator now implements Cicerone's Creator, Routes.of returns a FragmentScreen, back() becomes exit(), and navigate becomes navigateTo. The test should pin down that navigating through the Cicerone router still shows MainFragment over DeepLinkFragment inside MainActivity.